Our app code calls its null-check and equality helpers (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual) on the Okio class from the I/O library, across the API request interceptor, fragments, adapters, the messaging service and utilities. These helpers have nothing to do with I/O, so every such call site depends on Okio for something it does not do, which is confusing and fragile if that library is upgraded or swapped. I want these checks to come from the Kotlin runtime's own helpers, with the same messages and the same behaviour, so the code stops leaning on an unrelated library.

In the request interceptor, intercept builds an upper-cased method string, appends package and other query parameters, sorts the sanitizer's parameter list, strips the trailing separator from the query string, and computes an HMAC-SHA1 value that it Base64-encodes and adds as the sig parameter. Between those steps it calls Okio.checkNotNullExpressionValue on intermediate values such as method, parameterList, substring, bytes, bytes2 and outString, and Okio.checkNotNullParameter on inString and key. The same pattern appears elsewhere: fragments check the inflater and inflated view, the messaging service checks the data map and token, the flag utility checks lower-cased codes, and the VPN settings adapter also uses Okio.areEqual and Okio.checkNotNull.

The problem is placement, not logic. These are generic Kotlin-style null assertions, and the class that naturally owns them is kotlin.jvm.internal.Intrinsics, which offers methods with exactly these names and argument shapes. Calling them through Okio probably relies on helpers that Okio's internals happen to expose, and a later Okio version could easily drop or rename them. Routing them through Intrinsics ties each call to the Kotlin runtime the project already depends on for CollectionsKt and Charsets.

I could write a small project-local null-check utility instead, but that adds a third home for helpers that already exist with the right names, and Intrinsics is what every other Kotlin-compiled piece already calls. A mechanical swap also keeps each message string untouched, including "this as java.lang.String).toUpperCase(Locale.ROOT)", "sanitizer.parameterList", "encodeToString(bytes, Base64.NO_WRAP)" and the string with the \u2026 ellipsis, so any failure reads exactly as before. In each file the okio.Okio import gives way to kotlin.jvm.internal.Intrinsics. Where a file uses something else from okio, such as okio._Util in the adapter, that import stays. I still need to check that no remaining Okio reference in any of these files is a genuine I/O use that would break once the import is gone.

The edge cases come down to matching behaviour. The argument order (value first, name or message second) has to be the same in both classes. The exception type thrown on null should also match, so any code or test that catches it keeps working. In the adapter, Intrinsics.checkNotNull(translated) still has to throw when sectionIndex has no entry in sectionsTranslator, as the comment there describes. Intrinsics.areEqual needs to keep null-safe equals semantics for the section letter comparisons. Nothing in the interceptor's signing order, encoding or parameter handling should move. The change is only about which class the assertions are called on.

There are further call sites beyond the ones I have open, so I will search the whole project for Okio.check and Okio.areEqual and convert each one. A test should pin down three things. A null passed to one of the converted checks still throws with the same message. The adapter's section-position lookup still returns the same positions for a fixed app list, and still throws for an unmapped index. The interceptor still produces the same sig value for a fixed request and timestamp, which confirms the assertion swap left the signed output alone.